The school editing screen no longer lines up with the shared profile model and school-parsing helper that the other profile screens now use. It still refers to the school data field, the school entry's name and type fields, the parsing, counting and save-value methods, and the profile change counter by names that are being retired. This breaks the build and leaves the screens out of step. The screen should use the same names as the rest of the profile code. Loading, deleting, saving, reloading on resume and returning results must work exactly as they do now.

Today EditSchoolFragment reads the school string from profileModel.schoolInfo, parses it with NewSchoolInfo.parse, and reads each entry's type from a field called type. It refuses a delete when getSchoolCount() is one or less. It builds the save value with buildSaveValue(position) and tracks staleness by copying ProfileDataHelper.profileVersion into dataVersion. Those names show up in several places: initial setup, the network load callback, the delete path, the item-click handler that pushes EditSchoolFillFragment, both exit paths that put the string into the result intent, and onResume.

The shared classes are moving to one set of names. The other profile screens already switch to them. ProfileInfo2016Fragment now calls parseSchools and reads schoolName, and the work editor writes profileModel.workplaceInfo and snapshots ProfileDataHelper.updateCount. If this fragment keeps the old names it stops compiling. The need is a consistent vocabulary, not a behaviour change, so I map each old name to its replacement. The model field becomes schoolList, parse becomes parseSchools, getSchoolCount becomes getTotalCount, the entry's type becomes schoolType, buildSaveValue becomes schoolListJsonExcluding, and profileVersion becomes updateCount.

I could leave deprecated aliases on ProfileModel and NewSchoolInfo so this file stays untouched. That would keep two names for one thing and invite the kind of drift the other screens show, where the same school JSON has appeared as schoolInfo, schoolJson and schoolInfoJson. Renaming every call site keeps one name per concept. Some things are not renames and I leave them alone: the "schoolInfo" key on the result intent, the "type" and "index" bundle keys, and the per-type save keys and change bits. Callers depend on those strings.

The renames hide some semantic edges. getTotalCount has to mean the same as the old count, the number of schools in the list, or the "至少保留一所学校" guard becomes wrong. Since the code still checks position against schools.size(), I should confirm that getTotalCount really counts that same list. schoolListJsonExcluding(position) reads as "serialize the list without this entry", and that has to match what buildSaveValue produced for the server. The delete still calls removeSchool(position) and then writes toString() back into the cache, so toString must still produce the format parseSchools accepts. Otherwise a round trip through onResume would lose data. ProfileInfoFragment still calls parseJson on the same field, so I need to check whether parseJson and parseSchools agree on that format.

The rest of the project also needs a look. Every reader and writer of the old ProfileModel fields, every reference to ProfileDataHelper.profileVersion, and every use of the school entry's type and name fields has to move together. EditSchoolFillFragment is the obvious one, since it receives the model and the type. The comment in onResume still says profileVersion, and I should update it so it does not point at a name that no longer exists.

Tests should pin down the unchanged behaviour. A profile with one school must refuse deletion. With two or more, deleting one must send the remaining list under the key that matches the removed school's type, shrink the adapter, and rewrite the cached schoolList. Bumping ProfileDataHelper.updateCount must make onResume reload from the cache and mark the screen modified. If the cache is missing, dataVersion must stay unchanged so the next resume tries again. Leaving a modified screen must return the string under "schoolInfo" with RESULT_OK. Leaving an unmodified one must only pop the fragment.